On the user template screen, the pull-to-refresh spinner stops as soon as a request starts, not when it finishes. It should keep spinning until the refresh or load-more request actually completes, so the user can see that data is still loading.

Right now `onStatus(code, isLoading)` records `isLoading` in `loadingMore` and then sets `isRefreshing = false` on the `swipe_refresh_layout` every time it is called. Because of that, the status call that reports the start of a request also hides the spinner. The user pulls, the spinner appears, and it is cleared almost immediately while the request is still running. The comment above the code even says any change in loading state stops it, which is exactly the problem.

The smallest fix is to clear the spinner only when `isLoading` is false, so only the end of a request hides it. That keeps the existing behaviour that both refresh and load-more completions stop it. I'll reword the comment to match. I also want to check whether `onRefresh` calls this with `isLoading` true before the swipe layout has started refreshing. If it does, nothing should set the spinner on from here. `loadingMore` still tracks every status. A test should check that the spinner stays visible after a true status and is hidden after a false one.